When the leave-request save returns a reply that is not an integer, such as an empty body, the submit handler throws instead of reporting failure. The user should instead see the normal failed-submission message and be able to submit again.

In VacateFourActivity's onSuccess2, submitButton is made clickable again first. Then Integer.parseInt(content) is called twice: once to check for 0, the overlap case, and once to check for >= 0, the success case. An empty or otherwise non-numeric body makes parseInt throw NumberFormatException. The user then sees no message at all. The fix is to parse once inside a try/catch and treat an unparsable reply as -1. That sends it down the existing failure branch rather than adding a separate path. Parsing once also gets rid of the duplicate call. Because the button is re-enabled before the parse, a retry still works.

VacateActivity and VacateTwoActivity parse the same save reply the same way, so they need the same change. Their comments should also say that a non-integer reply counts as failure. The tests should pin this down for each form. The test backend should return an empty saveAbensce reply, and the test should expect the "请假信息提交失败" toast. Then the test clears the override, submits again, and expects success.